Retail sales lack a test covering catalog browsing. A client's retail screen lists the catalog's kinds of goods. Opening one should lead to a product screen that shows that kind's categories. Opening a category should show its products, and tapping a product should put it in the cart and offer checkout. Nothing currently checks that this path holds together from start to finish, so a regression in the category list, the product feed, or the cart update could ship unnoticed. I want the flow covered end to end, including the resulting cart count and total.

The retail test class already drives flows through real activities against the fake backend, ending with assertions on backend state such as the sent-receipts store or on cart state. The catalog path is not exercised. It starts at ShoppingCartActivity, launched with a bundled client, whose recycler view offers the browse kinds. Tapping one probably starts ProductListActivity, which has a category ListView and a product feed recycler. The missing piece is coverage, so I will add a new test that walks the user's path. I will not attempt unit tests of the adapters in isolation.

The test launches the shop for client "1001" and waits for the first browse row to bind before clicking it. It then picks up the started ProductListActivity using the existing nextStartedActivityOf helper with a timeout, and launches it. It waits until the category adapter holds exactly two entries and asserts that the first is a BrowseRetailCategory named "Gear", which pins down ordering and the model type. It then clicks item 0 through performItemClick. Lists load asynchronously, so each recycler step has to wait on a bound view holder rather than on the adapter count alone. Otherwise the click could hit a null holder.

On the feed, I wait for two items and a bound first row, then tap it. The assertions are that the last accessed cart has one item and a total of 48.60 as a BigDecimal. An exact decimal comparison catches scale or rounding drift. Finally, I wait until the checkout button is shown. The fake backend fixtures probably need the matching catalog data (two categories with "Gear" first, two products, the first priced so the cart totals 48.60); that still needs a look. I also need to add the ProductListActivity import.